In the sheet composable, the column and the handle's box get their layout measure policies from project-local helpers, ColumnPolicies.columnPolicy and BoxPolicies.boxPolicy. These return ad hoc types, ColumnPolicy and AggregateFunction, that are unclear and not the standard Compose layout types. The same pattern shows up across the other composable screens. The column and box should use Compose foundation's own column and box measure policies, typed as MeasurePolicy. That way the sheet lays out like any standard Column or Box, and the code matches the rest of the codebase, which is being moved over the same way.

Right now this lambda serves three composable bodies. The sheet body builds a column policy through ColumnPolicies.columnPolicy, passing SpacingDefaults.vertical, AlignmentDefaults.columnAlignment, the composer impl and 0. For the handle it builds a box policy through BoxPolicies.boxPolicy, passing AlignmentDefaults.contentAlignment and false. The returned values have unclear local types that the later node-emitting code probably hands on as the measure policy. I want these calls to use the real foundation entry points: ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The results then get the declared type androidx.compose.ui.layout.MeasurePolicy.

I keep the arguments exactly as they are: the same spacing, the same alignments, the same composer, the 0 flags, and false for propagateMinConstraints. That way only the policy's source changes and the layout itself does not. I'm choosing the real functions over renaming or wrapping the local helpers. Wrappers would keep a parallel abstraction alive, and the other screens are moving to the same calls, so this file should match them. The new foundation and MeasurePolicy types need imports.

After this I still need to look at whether the local wrapper classes have any callers left. If none do, they can probably be removed. I also have to check that the code using columnPolicy and boxPolicy accepts a MeasurePolicy without a cast. A test should confirm that the sheet still lays out the same way: children stacked vertically with the same spacing and alignment, and the drag handle's box aligned to contentAlignment without propagating min constraints.